In style 36 (and likewise style 37), tapping the "排列3" entry opens the trend chart for the wrong game, because the page it loads is set for plw (Pick 5). That entry should open the Pick 3 chart, so that users see the trend data the title promises.

In FragmentFourStyle36, the click handler builds an Intent for ResultWebViewActivity. It passes a webUrl whose query sets evName=plw, along with article_title "排列3". The title says Pick 3, but the evName parameter picks the chart, and plw probably means Pick 5. So the page does not match its label. The fix is only that one query value, changing it to pls. The other parameters (plan, sortType, endRow, styleType and the rest) stay as they are. FragmentFourStyle37 has the same handler against a different chart host and carries the same mistake, so it needs the same change. Other styles that build this URL still need a look for the same slip.

For the test, I want to tap the fourth item on page 3 in styles 36 and 37. The Intent that fires should carry the title "排列3", and its webUrl should contain "evName=pls&". Including the trailing ampersand keeps the check from matching a longer value that only starts with pls.